Several view binding classes, including the one for the search-point screen, inflate layouts and look up views by raw integer constants instead of the app's resource references. Those numbers carry no meaning to a reader and go stale as soon as the resource table is regenerated, at which point `bind` can fail to find a view or pick up the wrong one. These classes should refer to their layouts and view ids by resource name, so they stay correct across rebuilds and can be read and checked against the layout XML.

Right now `inflate` passes 2131492935 as the layout, and `bind` looks up each view with a bare number: 2131296779 for `etPoint`, 2131297146 for `ivHeader`, 2131297283 for `llSearch`, 2131297812 for `recyContent` and 2131298242 for `tvClear`. Only `tvCancel` already goes through `R.id.tv_cancel`. The numbers are frozen values from one build's resource table. Once ids get reassigned, `findViewById` returns null and the nested null checks bail out. It can also return a different view, which with the explicit casts, `SwipeRecyclerView` in particular, ends in a ClassCastException. Replacing each literal with `R.layout.activity_search_point` and the matching `R.id` name lets the compiler tie them to the real resources. I prefer this to looking ids up by name at runtime, because that would give up compile-time checking for nothing.

The mapping needs care. The numbers don't say which name they stand for, so I have to match each field against the layout XML. The id for `tvClear` is probably `mClear`, not `tv_clear`, so I shouldn't assume names follow the field names. I also need to check which `R` this file resolves. The existing comment says `tv_cancel` comes from another package's R class, so the new references probably need the app's own R, the way the fragment bindings import `ai.obneren.yogo.R`. Then `tv_cancel` would still have to resolve correctly as well.

The same replacement applies to `FragmentMainBinding`, `FragmentMailListBinding`, `FragmentApplyBinding`, `ContractItmeBinding` and the other binding classes. A test should inflate each layout, confirm `bind` returns a binding with every field non-null and of the declared type, and confirm the binding's root is the inflated view.